The home screen cannot be exercised from Robolectric tests. A test that starts MainActivity cannot reach the screen's view binding to click tiles such as etx, menu or region and check their visibility. It also cannot reach the launcher the screen uses to start activities for a result. We want tests to drive the home screen, and other screens built on BaseAct, directly: tap tiles, follow the activities they open and read what is shown. The app's behaviour must stay the same.

MainActivity reaches its HomeScreenDsBinding through getBind() everywhere. refreshState uses it to set dnsSwitch, the indicator text and colour, materialTextView5's "Tap to Connect"/"Tap to Disconnect" text and the pulsator visibility. The setup block uses it in getBind().apply to show the small native ad and fill the flag and country name. The activityLauncher built from registerForActivityResult with MainNavListener is private, so only the activity itself can use it. The new Robolectric tests are written against a property, such as Ui.home().bind.etx and list.bind.VideoRV in ListActivity. That means BaseAct has to offer the binding as a bind property that tests can read, and the call sites here should use the same name.

I'd rather switch every call site to bind than keep getBind() next to a property. Two ways to reach the same binding would make future code inconsistent. A Kotlin property called bind may also clash on the JVM with an existing getBind() function, so the old accessor probably goes. BaseAct and any other subclass that calls getBind() still need a look, because they change together. I'm making activityLauncher public instead of adding a test-only wrapper. A test helper, or code outside the activity, can then start flows through the same launcher and the same MainNavListener result handling the real screen uses.

Behaviour must not move. refreshState still writes the "vpn" flag only in the activated branch. The indicator colour logic stays as it is. The tests should check that each home tile opens the activity its settings key points to, or hides when that key is missing. They should also check that the list tile leads to ListActivity and on to the player.